User.getUser() is meant to hand every caller a usable shared User, creating a blank one on first use. When it runs at the same time as setUserInfo(null), it can return null, and callers crash. It should never return null, even under concurrent resets.

Today getUser() does the usual double-checked creation, but it reads the static field user several times. It checks it outside the lock, checks it again inside the lock, and then reads it once more in the return statement. Suppose another thread runs setUserInfo and clears the field after the outer check passed. The final read then picks up null, even though the method just confirmed an instance existed. The field is also not volatile, so a thread can see the reference before the new User's fields are published. That makes the double-check unreliable too.

I'll make the field volatile. Inside getUser I'll read it into one local variable, re-read into that local under the lock, and assign the new User to both field and local. Then I return the local. Each path returns the very object it checked or created, never a fresh read of the field.

Making the whole method synchronized would also work, but it would take the lock on every call. The existing comment says the outer check is there to skip the lock, so I'm keeping that.

A caller may still get an instance that setUserInfo has just replaced. The class doc already describes that, so it's fine.

A test should run getUser against repeated setUserInfo(null) calls and assert it never returns null.